After an owner publishes an announcement from a pool's announcement sheet, the test only confirms that the sheet lists it. Nothing checks that the pool detail screen's announcement bar switches to the new text. That is where most users see announcements, so a stale bar would go unnoticed.

The test ownerPublishesAnAnnouncementThatTheSheetLists opens the owner's pool announcements through openOwnPoolsAnnouncements. It discards the first value of the returned pair and keeps only the announcement sheet. It opens the form with message_add, publishes the text, and asserts the sheet lists "Stalls move to the north gate" ahead of "Market opens at nine". The pool detail's own announcement bar is never inspected, so a regression where the bar keeps showing the older announcement would pass.

I will keep the detail activity from the pair and, after the sheet assertion, poll with waitFor(300) until detail's annoText TextView reads "| Stalls move to the north gate". Polling matters because the bar probably refreshes asynchronously after the form closes. Matching the exact string, leading "| " included, pins both the choice of the newest announcement and the bar's formatting. The test's doc comment gets a clause saying the bar shows it. No production code changes.